A fragment_selection layout has been added to the app, but the binding mapper does not recognize it. Inflating that layout through data binding yields no binding object, so the selection screen cannot use a generated binding. The mapper needs to register the layout and return its binding, the way it already does for the other layouts.

The mapper keeps a `layoutValues` table that maps each layout resource to a small integer, with entries from item_selection at 7 down to the earlier layouts. It also keeps a tag-to-layout table of "layout/<name>_0" keys for `getLayoutId`. The dispatch method checks the integer and then the view tag, builds the matching binding class, and throws an IllegalArgumentException when the tag does not match. fragment_selection appears nowhere in these tables, so for that layout the dispatch falls through to `return null`.

I'll follow the existing pattern rather than invent a new lookup. fragment_selection gets the next index, 8, plus a "layout/fragment_selection_0" tag entry and a dispatch branch that builds `app.databinding.SelectionBinding`. Its package differs from `app.main.ui.databinding` used for item_selection, so I still need to confirm that class exists and has a constructor taking the component and view. The layout XML also probably needs the matching tag. A test should inflate fragment_selection and check that it gets a non-null SelectionBinding, and that a view with the wrong tag hits the IllegalArgumentException message.